Each time a stock-issued report is deleted, a new Volley request queue is created and then left running after the request completes. Its threads and resources pile up with repeated use. Each queue should be shut down once its single request succeeds or fails.

In DeleteStockIssued, the delete call builds a fresh queue with Volley.newRequestQueue(activity) and adds a single GET StringRequest to it. Nothing ever stops that queue. Every delete therefore leaves behind a queue whose dispatcher threads keep running and which holds a reference to the activity. The fix is to call requestQueue.stop() at the start of both onResponse and onErrorResponse. For the anonymous listeners to use the local variable, it has to be declared final. Stopping the queue first is fine because the response string or the error has already been delivered, so the JSON parsing and the progressDialog.dismiss() that follow are unaffected.

The other approach the code points to is one shared, app-wide queue. That would mean changing how every caller gets a queue, which is a bigger step than this fix needs. A test should confirm that a delete still parses DeleteItemIssuedReceivedResult and closes the dialog on success and on error, and that repeated deletes no longer increase the number of live Volley threads.